Visibility calls in TaskRunnable (and in similar spots elsewhere) pass raw integers like 0 and 8 to setVisibility, and comments are needed to explain them. The aim is readable code that says VISIBLE or GONE directly, with unchanged behaviour.

In the case 2 branch of TaskRunnable, the code clears the web view's history. If the view isn't shown, it calls setVisibility(0). It hides errorOverlay, when it is non-null, with setVisibility(8). Then it calls updateNavButtons. A comment tells the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals carry no meaning of their own. I want to use View.VISIBLE and View.GONE in the calls and keep only the part of the comment about ordering. View is already referenced as a type in this method, so the constants are available. Since these are compile-time constants with the same values, behaviour doesn't change.

The same pattern shows up in AppUtils and ActionClickListener, and those get the same treatment there, with their explanatory comments dropped. I keep the ordering of clearHistory before updateNavButtons and the null check on errorOverlay. No new test is needed beyond confirming existing visibility behaviour still holds.